Permission checks in several screens go through an in-house compat helper, `compat.PermissionCompat`, instead of the standard AndroidX routine. These are the notification check before the AI chat call screen, the camera check in the photo chooser, and the storage check in the drawing flow. They should use the standard AndroidX check so the project depends on one supported implementation. Behaviour stays the same.

Right now `ActivityActions` checks `POST_NOTIFICATIONS` with `PermissionCompat.checkSelfPermission` on API 33 and above. If the result is 0 it opens `AIChatCallActivity` directly. Otherwise a tip dialog is shown. `ChoosePhotoClickListener` and `DrawClickTask` call the same helper for CAMERA and WRITE_EXTERNAL_STORAGE. AndroidX already provides `ContextCompat.checkSelfPermission` with the same (context, permission) shape. It returns the `PackageManager` grant codes the callers compare against, so I can swap the class and import and leave each condition alone. That includes the literal `== 0`, the `PERMISSION_GRANTED` comparison, and the `SDK_INT` guards (>= 33 here, > 30 in the draw task).

I'm not wrapping the check in another local helper, since that would only recreate what `PermissionCompat` already is. I still need to search for other callers of `PermissionCompat`, and confirm whether it can be deleted or is used for requesting permissions as well. A test should confirm the chat call screen opens only when notification permission is granted on API 33+, and that it opens directly below that.